In the alarm receiver, the stored high score is read into a local variable called `x`. The name hides what the value means in the random-message selection and in the highscore message. Rename the variable so the code reads clearly, with no change in behaviour.

In `SampleAlarmReceiver`, the receiver reads `pref.getInt("high_score")` into an `int x`. That value is used twice. If it is zero or negative, `rIndex` is forced to 99 so the default message is chosen. In the case-1 branch, a score of 5 or more is quoted inside "Let's break highscore … today!", and a lower score gets the generic message. A reader has to go back to the assignment to learn what `x` holds, and the comments already say "high score". I will rename it to `highScore` so the name matches the preference key and the comments.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I keep the comparisons (`<=0` and `>=5`), the message text and the random selection exactly as they are. I still need to check the rest of `onReceive` for any other use of `x` so none is left behind. A test that stubs the preference and checks the chosen message for scores of 0, 4 and 5 should pass unchanged.